The use case that turns an existing deposit into a regular payment is called RegularPaymentUseCase. That name reads like a general regular-payment operation, not the specific "make this deposit regular" action it performs. Its own presenter field is already called depositMakeRegularUseCase, and it calls makeDepositRegular on the deposit API, so the class name is the odd one out. Please rename the class so it says what it does, and update every place that refers to it so the build stays consistent. No behaviour should change.

Today the class RegularPaymentUseCase in app.deposit.factory takes a DepositApi in its constructor and extends ObservableUseCase with its nested RegularPaymentParams as input and RegularPaymentEntity as output. Its KDoc says both parameter values reach makeDepositRegular unchanged. The name suggests a broad regular-payment use case, but the only thing it does is make a deposit regular. The constructor parameter in DepositDetailsPresenter, depositMakeRegularUseCase, already describes it better than the type does. I am renaming the class to MakeDepositRegularUseCase. The generic argument becomes MakeDepositRegularUseCase.RegularPaymentParams, and the nested params class keeps its name.

This is a pure rename. Several Dagger-related Java sources refer to the type by name, so they all have to move together. DepositAccountFactory builds it through newInstance and then sets the five shared members. DepositAccountMembersInjector applies the same five setters through BaseUseCaseMembersInjector. Both have doc comments naming the class, and I will update those too. In the presenter factory for DepositDetailsPresenter, the import, the provider field, the constructor, create, and newInstance signatures all change type. The parameter names stay as they are. The factory's comment says it must track the presenter constructor's signature, so the presenter's import and constructor parameter change to match.

I keep the factory and injector class names, DepositAccountFactory and DepositAccountMembersInjector, unchanged. They don't follow the usual pattern of naming a factory after its target, and I'm not sure why. Renaming them would widen this change beyond its purpose, and something else may reference them. I also keep the variable and parameter names. Those factory sources are probably regenerated by the annotation processor on build, so a clean build will tell me whether my hand edits match what it emits. I still need to search the project for other references to the old name, such as modules, tests, mocks, or string-based lookups, because a stale reference would only show up as a compile error or a Dagger graph error.

Nothing is meant to change at runtime, so tests only need to confirm that the wiring still works. The presenter should still be constructible through the factory with a MakeDepositRegularUseCase provider. DepositAccountFactory's get() should still run all five member setters after construction. Any existing test that mocks the use case under the old name must be updated, and its assertions should still pass as they are.